The in-app web browser lets any page it shows call the JavaScript bridge method `smartControl`. That method opens app screens chosen by the page, with parameters the page supplies. Only pages served from the app's own backend servers should be able to drive this navigation. Pages from anywhere else should get a plain refusal.

Right now `smartControl` in the `YouXian` bridge takes the activity class, fragment class, params and close flag and acts on them straight away. It parses `params` through `JsonFormat.formatAllJson` and goes on from there, without regard to what page is loaded. The fragment knows which URL it was opened with, from the `K_WEB_URL` argument, and `ApiUrls` holds the app's server bases: `rootUrl`, `apiUrl`, `userUrl`, `serviceUrl` and `baseInfoUrl`. So I can decide "own page" by comparing the loaded URL's host against the hosts of those bases.

I'll match on the exact host from `Uri.parse` rather than on a string prefix. Prefix checks are easy to get wrong with look-alike URLs, and exact host equality avoids that. I wrap each value in `String.valueOf` so a null URL or base doesn't throw. Parsing the resulting "null" string gives no host, so the check fails and returns false. When the page isn't one of ours, `smartControl` returns false before touching params, which matches its existing boolean return.

Tests should cover:
- a URL on each configured host proceeds;
- a foreign host returns false;
- a different subdomain returns false;
- a missing URL returns false.